The Luhn validation helper in the card number view imports opaque, unclear names for its null-check utility and its non-null parameter annotation. Readers can't tell what these do. It should use the standard, recognizable Kotlin/JetBrains equivalents, with behavior unchanged, so the code is readable and tooling understands the nullability contract.

Right now isLuhnValid marks its number parameter with @q_2 from app.annotations7 and calls e_2.m(number, "number") from be before running the checksum. The names are unclear. From the argument shape, a value plus its parameter name, the call is probably the usual non-null parameter check, and the annotation is probably a not-null marker. As written, neither a reader nor static analysis can tell that. I want to switch to Intrinsics.checkNotNullParameter and org.jetbrains.annotations.NotNull. I'll leave the @p_2 class annotation from ee alone, because I can't say what it means.

I still need to confirm that e_2.m really throws on a null argument in the same way. Otherwise callers passing null would see different behavior. Nothing else in this file should change. The checksum loop stays as it is. A test should assert that a known valid number and a known invalid number give true and false. It should also assert that a null argument from Java throws, probably a NullPointerException.